The comic reader's ad and progress listeners reach into the activity's view binding through repeated casts to AbstractComicReaderBinding. This makes the feed-ad callback and the progress-hide task noisy and fragile. We want these listeners to use the activity's binding directly, so they read cleanly and stay correct if the binding type changes. Behaviour must stay exactly the same.

Right now ComicReadFeedAdListener.onFeedAdLoad casts activity.binding to AbstractComicReaderBinding every time it touches a view. It does this for llAll (clear it, then add the feed view), for ivLock (make it visible) and for cvProgress (animate alpha to 1 and translate up by a quarter of its height, posted on the view). ComicReadHideTask casts the same way through activity.this$0.binding to fade cvProgress out and move it down. The casts mean the binding field is declared with a looser type than the code needs. I plan to make binding carry the concrete reader binding type in ComicReadActivityV2. That change sits in another file, and I still need to check the declaration and any other casts there.

With that in place, both listeners can drop the casts and the now-unused import. I'd rather type the field properly than add a local variable in each callback, because a local would only hide the cast. The animation values, the ordering of removeAllViews before addView, and the null and empty check on the list stay as they are. A test should confirm that a loaded ad still replaces llAll's children, shows ivLock, and that cvProgress shows and hides as before.